In ComposeGroupAdapter, rows whose view type comes from getGroupViewType are handed to createChildViewHolder, so they get a child holder with no expand listener. Those group rows should get a proper group view holder and expand and collapse like ordinary groups.

Right now onCreateViewHolder builds a group holder and attaches a GroupExpandListener only when viewType is exactly 0. Every other type goes to createChildViewHolder, and the comment even says this includes 2 from getGroupViewType. A group rendered with that alternative type therefore gets the wrong kind of holder and no expand behaviour. I could hardcode 2 next to 0, but asking getGroupViewType() keeps the check correct if a subclass overrides it or the value changes. So the condition becomes viewType == 0 || viewType == getGroupViewType(), and the comment is updated to match.

One edge case is a subclass whose child types collide with getGroupViewType's value. Those children would now go to createGroupViewHolder, which I still need to check across subclasses. If getGroupViewType returns 0, nothing changes. A test should cover three things: a row with getGroupViewType's type gets a group holder with a working expand listener, type 0 still does, and other types still reach createChildViewHolder.